Several Kotlin files in the shoot-same camera code import classes under aliases that hide their real names. For example, ClickStyleEvent is imported as LooksSelectedEvent, CloseShootSameEvent as ResetEvent, SceneStateListener as CameraSceneListener, HttpResponseException as CronetIOException, and ShootSameStyleData as StyleTabData. Readers and search tools cannot easily link a call site to the class it uses, and a name like "ResetEvent" suggests a meaning the class does not have. I want these files to refer to each class by its declared name, with no change in behaviour.

In the fragment, three imports are renamed. SceneStateListener comes in as CameraSceneListener and is used for the anonymous listener passed to bindCameraStateWithScene. ClickStyleEvent comes in as LooksSelectedEvent and is posted with looksId and 2 in the deep-link path. CloseShootSameEvent comes in as ResetEvent and is posted in onDestroy. None of these aliases is needed to resolve a clash, because the imports shown bring in no second class with the same simple name. They only rename things. The same pattern appears in the style repository, which catches HttpResponseException under the name CronetIOException, and in CameraTypeComponent, which declares a local of type ShootSameStyleData under the name StyleTabData. That last case matters because the fragment already uses ShootSameStyleData directly, so two names for one type are in circulation.

The fix is to import each class under its own name and update every use within the file. I am not adding typealiases or wrapper classes. Those would keep the indirection that makes the code hard to follow, and a typealias named CronetIOException would still imply an exception type that does not exist.

Before I drop each alias, I need to check the file's other imports for a class with the same simple name. If the file already imports, say, another SceneStateListener or ClickStyleEvent, removing the alias would make the name ambiguous and the code would not compile. In the lines in front of me I see no such clash, but I still need to check each file's full import list. I also need to make sure that no use of the alias is left anywhere in the file, including uses outside the hunks I edit. In the repository I am keeping the order of the catch clauses: HttpResponseException is caught before Throwable, so it still maps to StyleResponse with its statusCode and message. Aliases are file-scoped in Kotlin, so other files are unaffected, but the same kind of alias may exist elsewhere in the project and is worth a search.

This change has no runtime effect. EventBus receives the same event classes as before, and the same exception is caught. Compiling the project is the main check. An existing test that posts or observes ClickStyleEvent and CloseShootSameEvent, or that drives StyleRepository into an HTTP error, should still pass unchanged. If any such test is missing, one is worth adding: it should pin down that a failed request yields a StyleResponse carrying the exception's status code and message.